The sort comparator that orders files by modification time, game entries by title, driver metadata by name, files by name, settings sections by their listed order, and plain strings case-insensitively is hard to read. Its parameters are called obj and obj2, and its locals are called str and str2, so you cannot tell which value is on which side of each comparison. That matters most for the modification-time case, which deliberately reverses the order. I want descriptive names throughout so the comparator reads clearly and can be reviewed safely. The sort results must stay exactly the same.

The compare method switches on mode. Case 0 compares lastModified of the second argument against the first, which gives newest first. Case 1 lowercases GameEntry titles with Locale.ROOT. Case 2 compares DriverMetadata names and case 3 compares File names. Case 4 compares indexes in SettingsActivity.SORT_ORDER and returns directly. The default case compares root-lowercased strings. Nothing is wrong in behaviour. The problem is that obj and obj2 give no hint of order, and in the reversed case 0 that is exactly what a reader needs to see. The locals str and str2 are just as opaque.

I'm renaming the parameters to first and second, and the locals to name in case 4 and text in the default case. Calling the parameters first and second rather than a and b, or o1 and o2, makes it read naturally that case 0 passes second before first. The existing comment about the swapped arguments then lines up with the code. I considered rewriting case 0 as a negated forward compare. I'm not doing that, because it changes the shape of the logic and mixes a behaviour-level edit into a pure rename. Every cast, the Locale.ROOT lowercasing, the indexOf lookups and the early return in case 4 stay exactly as they are. The -1 behaviour for strings missing from SORT_ORDER is untouched too. The same kind of renaming is happening in neighbouring classes, such as UriResultCallback and SettingsListBuilder, so this matches that effort.

Nothing outside the method should need changes, since parameter and local names aren't visible to callers. A test should pin down the current ordering for each mode. Mode 0 should put the newer file first. Modes 1 and the default case should ignore case. Mode 4 should put unlisted strings ahead of listed ones and treat unlisted strings as equal to each other.